When the IPTV source is switched in settings while the IPTV browse tab is hidden, going back to the tab keeps showing channels from the old source. The tab should reload from the newly active source when it is selected. Separately, clicking an EPG program can act on the wrong channel.

Today onTabSelected only calls loadChannelsData(false) when channels have never loaded. The comment I'm adding records why that fails: onResume does not run while the tab is hidden. So a source change made in settings during that time is never picked up. sSourceChanged already exists as a static flag. I'll check it first in onTabSelected, clear it, and call refresh(). The not-loaded branch stays as the fallback. Clearing the flag before the refresh keeps a later tab switch from reloading a second time. How the flag is set elsewhere, and how onResume uses it, still needs a look.

The EPG adapter is built once, and later channels reuse it through updatePrograms. Its click lambda captures the channel from the first creation, so clicks after switching channels probably use a stale channel. Reading mEpgCurrentChannel at click time fixes that.

The test should pick a different source with setActiveSource, set sSourceChanged, call onTabSelected, and check that the other source's channels appear.